The light screen activity and the code around it are full of bare numbers whose meaning you have to guess. Light modes are compared as 1 through 6, sound is switched off by writing 0, colours are raw hex values, window brightness is set to 1, and the SOS tones and notification cancel use raw integers. Reading or changing any of this means hunting down what each number stands for, and a typo would go unnoticed. I'd like these replaced with meaningful names shared across the app, with behaviour staying exactly as it is today.

Right now LightScreen decides what to draw by comparing LightMode with literals: 1 draws the white screen, 2 the flasher, 3 the custom screen, 4 the stop screen, 5 the help screen, and 6 the candle mode that listens to a sensor. onResume repeats the 6 check to re-register the listener. When a sound is stopped, Global.SoundMode is set to 0. In onCreate the four colours are hex literals, and screenBrightness is set to 1 with a comment to explain it. None of this is wrong, but every reader has to rebuild the mapping in their head, and the same numbers are probably written on the side that sets LightMode and SoundMode too.

The fix is to give every one of these values a single named home. For the light modes and the sound state I'll use static constants on FlashLightPro: LIGTH_WHITE, LIGTH_FLASHER, LIGTH_CUSTOM, LIGTH_STOP, LIGTH_HELP, LIGTH_CANDLE and SOUND_OFF. The prefix is spelled oddly, but I'll use it consistently so a search finds every use. I still need to check whether FlashLightPro already defines these. If it does not, I'll add them with exactly the values used now: 1 through 6 for the modes and 0 for sound off. An enum would be tidier, but LightMode and SoundMode are plain ints that probably pass through intents and Global. Integer constants keep everything compatible without touching that plumbing.

For values Android already names, I won't invent constants. Color.WHITE, Color.BLACK, Color.RED and Color.BLUE are the same ARGB ints as the current hex literals, so this needs an import of android.graphics.Color. WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL is 1.0f, the same value as the current literal. With the name in place, the comment only needs to say that the override applies to this window and not the system setting.

The same cleanup should cover the neighbouring code so the app is consistent. In the SOS loop in FlashLightPro, startTone(0) becomes ToneGenerator.TONE_DTMF_0 and startTone(98) becomes ToneGenerator.TONE_CDMA_SIGNAL_OFF, which makes clear that the "off" steps are silence. The comments that mention tone 0 and tone 98 should use the new names as well. In SystemPreferences, cancel(0) becomes cancel(FlashLightPro.NOTIFY_ID). That constant has to equal the id used when the notification is posted. I'll probably switch the posting call to the same constant so the two can't drift apart.

The main risk is a constant getting the wrong value. A swapped mode number would quietly show the wrong screen, and a mismatched notification id would leave the notification stuck on screen. I'll check each constant against the literal it replaces, and against every place that writes LightMode or SoundMode. I'm deliberately not changing behaviour in this pass. The candle listener in onResume still registers again after onCreate, and the sound buttons' exception handling stays as it is.

A test should confirm that each mode value still opens the matching screen: white, flasher, custom, stop, help, and candle with its sensor listener. Stopping sound should still leave SoundMode at the off value, with both buttons showing their off images. The window should still use full brightness and keep the screen on. Turning notifications off in preferences should actually remove the posted notification, and the SOS tone sequence should sound the same as before.